In the gift donation flow, the whole-channel and all-mic branches wrap the new recipient list in an explicit cast to ArrayList<MicrUserInfo>. This cast adds noise and could fail at runtime. These assignments should work without it, and the recipient list and ids should behave exactly as before.

In startDonate, both the GiftDialog.AllRoomUserList and GiftDialog.AllMicUserList branches build a fresh marker list and force it through "as ArrayList<MicrUserInfo>" before assigning curDonateNames. I need to check how those two classes are declared. If they already extend ArrayList, the cast is redundant and only earns a compiler warning. If they are some other List, it is a latent ClassCastException waiting on the first whole-channel or all-mic gift. In either case the cast adds nothing, provided the marker type is assignable to curDonateNames' declared type. Dropping the cast, rather than copying into a plain ArrayList, keeps the marker subtype intact, and other code may well test curDonateNames with "is" to tell these modes apart.

Nothing else in these branches changes. curUserIds stays empty for whole-channel, and the all-mic path still fills curDonateNames in the same order as the Gson id array. A test should send both gift modes and confirm no crash, the marker type retained, and matching names and ids.